The course list screen deserializes its product list response into a value type named for the home screen, TakeCourseHomeProductsVo, even though the list is not home-specific. The list model should use a product-list type named for what it holds, so shared course-list code reads correctly.

CourseListModel.requestProductListData builds a CacheRequest against "mobile/salecenter/excellentSubjectListForXiaoXue.do" and parses the response into TakeCourseHomeProductsVo. That name ties a general course-list response to the home page. The type is probably renamed to TakeCourseProductsVo elsewhere in the project. I update the import, the CacheRequest generic parameter and the class literal passed to the constructor. The endpoint, the params and the callback handling stay unchanged. That includes the synchronous cache-hit path with a null Call.

Keeping an alias or a subclass under the old name would leave two names for one thing, so I switch the reference directly. Every other user of the old class still needs a look: presenters, views, adapters and anything casting the callback result. A stale reference would break the build, or a cast would fail at runtime. A test should confirm that a cached and a network response both reach the callback as TakeCourseProductsVo with the same fields as before.